Tapping an unassigned home-collection row can crash the app if the click arrives while the row's holder has no adapter position, for example during a list update or removal. The tap should be ignored in that case instead of failing, so that quick taps during refreshes don't bring the screen down.

Right now onClick in AssignedHCUnassignedViewClick builds an Intent for CollectingPersonViewDetails. It then calls adapter.items.get(holder.getAdapterPosition()) directly. The existing comment already says the position must not be -1, but nothing enforces that. When the holder has been detached or its item is being removed or rebound, getAdapterPosition returns -1. The get call then throws and the app crashes. I read the position once into a local variable and return early if it equals -1, before creating the Intent. That way no Intent is built for a click that can't be served. The homeCollectionId extra and the unassignedFlag value of 2 stay as they are.

I check only for -1 and not for a position past the end of items. -1 is the value the comment and the holder API call out, so that is the case to guard. Bounds against a list that might be out of sync probably deserve a separate look. A test should fire onClick on a holder whose adapter position is -1 and assert that no exception is thrown and no activity is started. A holder with a valid position should still launch the details screen with the right id and flag.